The incidence screen decides how to handle runtime permissions and which kind of photo URI to build by comparing the SDK level against bare numbers such as 23 and 24. A reader has to already know which Android release each number stands for, and lint tools flag these as magic numbers. The same habit shows up elsewhere in the app: a literal 21 for the status-bar colour check, and a literal 0 for the preferences mode. Every version check should name the Android release it refers to, so the intent is obvious. Behaviour must stay exactly the same.

In IncidenceActivity, several places branch on Build.VERSION.SDK_INT using literals. Location permission is requested on start only when hasLocationPermission() is false and the level is not below 23. hasCameraPermissions() returns true below 23, and otherwise requires both CAMERA and WRITE_EXTERNAL_STORAGE. The photo-source dialog calls requestPermissions only at 23 or above. dispatchTakePicture picks FileProvider.getUriForFile at 24 or above and Uri.fromFile below that. The logic is correct. The problem is readability: 23 and 24 mean nothing to someone who doesn't remember the API table.

The fix is to swap each literal for its named constant in Build.VERSION_CODES. That is M for 23 and N for 24. Each comparison operator stays the same, so `< 23` becomes `< M` and `>= 24` becomes `>= N`. The values are compile-time constants with the same values, so the compiled comparisons are identical. I'll also fix the stray space in `>= 23 )`. I'm not going to introduce a helper like isMarshmallowOrLater. The checks are short and one-off, and the named constant already reads clearly. Moving them into a helper would also hide the inline guard that lint's NewApi check recognises around calls such as checkSelfPermission and requestPermissions, which exist only from API 23. With the constant written out, that guard stays obvious to both readers and tools.

The same cleanup belongs in the other places that use the pattern. ToolbarStyler compares against 21 before calling setStatusBarColor, and that should become LOLLIPOP. AppBootstrap passes 0 to Prefs.Builder.setMode. That value is Context.MODE_PRIVATE, so I'll name it and add the android.content.Context import. I should search the rest of the project for other literal SDK comparisons or mode values. I don't yet know whether any more remain.

There are no behavioural edge cases, because the constants equal the literals. The one thing to get right is keeping each operator unchanged, because swapping `<` for `<=` would shift a boundary. A test should pin those boundaries. On API 22 the permission checks return true without prompting, and on API 23 the permission is requested. On API 23 the photo URI comes from Uri.fromFile, and on API 24 it comes from FileProvider. Robolectric with @Config(sdk = ...) can probably drive these cases.